The names in BulkProbe hide what things are. The constant `TAG` is really the tag of the loopback probe inbound, yet it reads like a generic log tag. The local `user` in `probe` holds the whole Proxy-Authorization header value, not a user name. The extension `readCall` reads a response and reports whether its body matches an expected hash, and its name says none of that. I want these names to say what the values and the function are, so the probe's config pinning and check logic are easier to read and review. Behaviour must stay exactly the same.

BulkProbe builds a loopback HTTP inbound tagged with the private constant `TAG`. It adds routing rules that match `inboundTag` against that tag. Later it checks that the pinned config carries exactly one inbound with that tag, on 127.0.0.1 with protocol http. In `probe`, it builds a `Credentials.basic(USER, pinned.password)` string and stores it in a local called `user`. It hands that string to a proxy authenticator, which sets it as the Proxy-Authorization header only when the request does not already carry one. Each attempt URL, until one passes, then goes through `Call.readCall(expectedHash = HASH)`, a suspend extension that enqueues the call, resumes false on failure and, probably, hashes the body against `HASH`.

No behaviour is wrong. The problem is names that mislead. In Android code `TAG` almost always means a logcat tag, so a reader may think the string is only used for logging. In fact it is load-bearing: it ties the inbound to the allow and block rules, and it guards against pinning twice. `user` sits right next to the constant `USER`, which is the actual user name, and that invites confusion between the two. `readCall` describes the mechanism, not the result the caller relies on, which is a boolean saying whether the body matched.

I'll rename `TAG` to `INBOUND_TAG` everywhere it appears: in `rule`, in the duplicate-inbound `require`, in the inbound's `tag` property, and in the `single` lookup that validates the listener. The string value "vpnbox-bulk-check" stays the same, because configs and rules built at runtime compare against it. `user` becomes `proxyAuthorization`, named after the header it fills. `readCall` becomes `bodyMatches`, which reads naturally as a predicate inside `runAttempts { url -> ... }`.

I could add a separate logging constant or wrap the call check in a named class, but nothing here logs, and a wrapper would add structure with no gain. Plain renames keep the change reviewable as behaviour-neutral.

`readCall` is `internal`, not private, so code elsewhere in the module probably calls it, most likely tests that pass their own `expectedHash`. I need to search the module for `readCall` and update every call site, or the build breaks. `TAG` and `user` are private or local, so their renames stay inside this object. I should also check that no other `TAG` in the file is meant to stay, such as a logging one, and should not be swept up by mistake.

Tests should keep pinning the same behaviour under the new names. The pinned inbound must carry the tag "vpnbox-bulk-check". A config already holding that tag must not be pinned again. Both routing rules must reference the tag. `bodyMatches` must return true for a body whose hash equals the expected one and false on failure or mismatch. Existing tests that call `readCall` only need renaming. Their assertions should not change.